The shared LorroLix common library has renamed several of its APIs, and NoMoreMovesDialog no longer compiles against it. The dialog still calls the old names for the text-bearing button class, the ad service's video readiness check, the toast helper, and the image origin-centering helper. The dialog should build against the current library and behave as before. The free-moves ad button should still enable only when a video is ready, failed ad results should still show a red toast, and the coin fly animation should still scale around the image's center.

NoMoreMovesDialog currently holds watchAdButton and buyButton as TextImageButton. updateAdButton asks LorroLix.adService.isVideoAdReady() before whitening the button image, enabling touch and setting the text "Free". When an ad result fails, the dialog calls ToastUtils.showToast with the "size40" font, a red colour, 1.5f and 0.5f timings, and the dialog as parent. The coin animation centers the Image's origin through UiFactory.centerOrigin before scaling it. The library now exposes these under different names: LabelButton, isVideoAdLoaded, ToastUtils.show, and UiFactory.setOriginCenter. Other callers such as BuyCoinDialog and MenuScreen are being moved to the same names, so the old entry points are probably gone and this dialog fails to build.

The fix is a straight rename at each call site, with the arguments and surrounding logic left as they are. I am not adding compatibility shims in the library, because the other screens are migrating rather than aliasing, and keeping two names would spread the inconsistency. The dialog calls getImage() and setText() on watchAdButton. BuyCoinDialog already uses both methods on its LabelButton, so the switch should keep working. The null check on adService stays in place, so with no ad service the button still falls to the else branch.

Beyond compiling, I want to confirm that isVideoAdLoaded means the same thing the old readiness check did, so the button's enabled state does not change. I also want to confirm that ToastUtils.show takes the same argument order, since BuyCoinDialog passes font, text, colour, two durations and a parent the same way. A quick manual check should open the dialog with and without a loaded video and trigger a failed ad result. It should also confirm that the coin still scales about its center.